The helper in the installer-class-arguments implementation that copies a cache's contents into an array names its parameter as if the cache will be deleted from. It is really just a read-only source. The name misleads anyone reading or calling it and should describe what the parameter actually is.

getInstallerClassArgumentsInternal takes an InstallerClassArgumentCache and reads it. It sizes a new IDimInstallerClassArgument array from size(), then fills it by enumerating elements(). It never removes anything from the cache itself. The doc comment says the fresh array lets callers delete while iterating, so deletion is the caller's business. The parameter name pCacheToDeleteFrom suggests the method mutates the cache, and that could lead someone to add deletion here or to pass in the wrong cache. Renaming it pSourceCache keeps the p prefix convention and states its role plainly.

This is a rename of a private method's parameter only. The two uses inside the body change with it, and callers are unaffected because Java arguments are positional. Behaviour is identical, including the existing assumption that the cache must not change between size() and the enumeration. No new test is needed. The existing tests around copying and deleting arguments should simply still pass.